The helper for choosing an entry from the game's pop-up menu lives as a static method inside one test class. Other test classes borrow it through a static import, so they depend on an unrelated test file. Picking a menu entry by its label should be something any test client can do on its own. Then every job test can drive menus the same way without coupling test classes together.

Today MiniGameJobsTest carries two menu statics. `menu(c)` reads `game.main.GameScreen.intro.active` and, when it is true, gathers the `label` of each item in `intro.items`. `pick(c, label)` waits until that label appears, finds its index, presses RIGHT until `intro.selected` equals the index, then presses FIRE. MiniGamePlayJobsTest static-imports `pick` to enter "Game Mini" › "Quay số" for the lucky wheel and to choose "Rời sàn". That is a test-to-test dependency, and any new job suite wanting menus would have to import it too. The helper only touches the `Client` it receives, so it belongs on `Client` as an instance `pick(label)`. It should probably come with the menu-label reading, because `await`, `key` and `get` are already there.

I'll move the logic into `Client` with the same behaviour. The await comes first so a slow menu doesn't fail the lookup. Selection is driven by comparing against `intro.selected`, which means RIGHT has to eventually reach the target; that is the current assumption as well, and I'm not changing it. After the move, every caller becomes `c.pick(...)`. That covers `lobby`, the table-menu tests, the lucky-wheel test and the leave-table test. The static import and the now-unused `ArrayList`/`List` imports go away. No new test is needed: the existing flows that pick "Tìm bàn chơi", "Đặt cược", "Đặt mật khẩu" and the rest should pass unchanged.